DecodeTask is still typed against the old decoder interface and wraps its ByteBuffer input in the old source wrapper class. Both have been renamed elsewhere, so this class no longer matches the rest of the codebase. It should use the current names, with decoding behaviour unchanged.

DecodeTask implements ImageDecoder and chooses a branch by kind. Every branch reports DataSource.MEMORY. In case 2 it casts obj to a ByteBuffer, wraps it in a ByteBufferSource, and wraps that in a Source. The result is passed to ClosableFileSource together with decodeOptions.fileSystem and a ByteBufferMeta holding the same buffer. The decoder interface is now called CoilDecoder and the buffered source wrapper is BufferedInput. Until DecodeTask uses those names it probably stops compiling or drifts from the other decoders. This is a pure rename: the ByteBufferSource wrapping, the metadata and DataSource.MEMORY all stay as they are.

I am not adding an adapter or alias for the old names, since that would keep two names for one concept. I still need to check that BufferedInput's constructor accepts a ByteBufferSource and that ClosableFileSource's first parameter now takes BufferedInput. Callers that refer to DecodeTask through ImageDecoder need updating too. A test should decode a ByteBuffer via kind 2 and check that the result is a SourceFetchResult reporting DataSource.MEMORY, with metadata that holds the original buffer.